The tie class maps the getProductXMLByRQL body element to an operation number using a bare literal 0. It is repeated in the dispatch switch and only kept in step by a comment. If the opcode ever changes, routing silently breaks. Both places should follow the declared opcode.

Today getOpcodeForFirstBodyElementName returns 0 when the element name equals getProductXMLByRQLQName. The method-lookup switch has a matching case 0 that builds the parameter types for the method. A comment asks that 0 match getProductXMLByRQL_OPCODE and the methodMap slot, but nothing enforces it. I'll use getProductXMLByRQL_OPCODE directly in both the return and the case label, so there is one source of truth. That needs the constant to be a compile-time int constant, probably a static final field in this class or a parent, or the case label won't compile. I still need to check how it is declared.

I'm not putting a lookup table or a map in its place. With a single operation, naming the constant is enough. I'll rewrite the comment so it says the constant is also the methodMap slot. Other places that still use a literal 0 for this operation, such as where methodMap is filled, should also use the constant. That still needs a look. A test should show that the QName returns getProductXMLByRQL_OPCODE, that dispatching that opcode reaches the right method, and that a null name still gives -1.